The M3U player misbehaves in several places. When it is opened from the search or history pages, the item to play is handed over through a static field before launch, but the player only looks at the intent extra, so nothing plays. The next and previous buttons and the play/pause button have nothing in the player to drive. Picking a channel in the channel list panel does not switch playback, and the panel is never given the playing group. The player should play what those pages hand it, step through the group without running past either end, toggle play/pause, and follow channel-list choices.

Right now the init block fills currentItem only from intent.getParcelableExtra("play_item"). SearchActivity does not send a play_item extra. It puts the item in a static on PlayerActivity before starting it, so currentItem comes out null, and the ad display and playback that hang off it never run. The next and previous click handlers call playerActivity.playNext(true) and playPrevious(true) and read a static item, and they need matching members here. The channel fragment sets channelViewModel.nowPlayItem and then pushes true into playerViewModel.retryPlayLiveData, but the activity registers observers only for kinds 0 through 5, so that signal is lost.

I'll add a companion static, currentM3uItem, marked @JvmStatic so the Java click handlers can call getCurrentM3uItem(). Search and history set it. The init block reads the extra first and falls back to the static, so a caller that does send an extra still wins. The static outlives the launch that set it. The fallback only applies when no extra is present, though, so an old value only matters for a launch that sends neither.

For channel choice, I'll observe retryPlayLiveData with a new kind 6 in PlayerDataObserver. It copies nowPlayItem into currentItem and reruns setChannelGroup on currentGroup. That path already ends in playItem(currentItem), so I don't need a second play path. setChannelGroup will also hand the group to PlaybackQueue via setPlayingGroup(groupTitle, list) and setCurrentIndex(currentChannelIndex), which is what the list panel reads. playNext and playPrevious return early if currentGroup is null. Otherwise they move currentChannelIndex by one, stop at the last index and at 0 with no wraparound, update the queue index, set currentItem and play it. fromUser is accepted to fit the callers but is not used yet. playPauseState reports player?.isPlaying. updatePlayPause(playing) stops when playing and starts otherwise, through the existing stopPlayback and startPlayback, so cast routing is unaffected.

Tests should cover several cases. A launch with no extra and the static set plays that item, and a launch with an extra prefers the extra. Next at the last index and previous at index 0 change nothing. Each step moves PlaybackQueue's index in step with currentChannelIndex. A channel chosen in the list becomes currentItem and plays. The play/pause toggle flips state in both directions.